CertStatusHelper no longer lines up with the module and definition types the rest of the app now uses. CalculatorFunction already passes an o.getNextUpdate as the parameters argument, and CertStatusMapper now casts its argument to o.getCertStatus, but the helper still declares and caches the old Module, Definition, InstanceFactory, SingletonFactory, ScopeRegistry and ParameterHolder types. The module the helper builds and caches should be the same type the mapper accepts, and the public entry points should take the same parameters holder the functions pass in. Registration behaviour should not change.

Today the helper's static block builds a Module with false, keeps it in the static field cached, and cachedStatus hands that same instance back through dispatch. sessionFor reaches buildModule. That method passes the module's includes and a one-element array holding BaseModules.module() to TransportRegistrar.write. It then builds three Definitions, each with a root qualifier from ScopeRegistry.Companion: a Factory-kind one for CertsService backed by JcaCertStore, and two Singleton-kind ones for TruncatingDigestCalculator (through CalculatorFunction) and EntryStore (through the entry function). Each is wrapped in a factory and passed to module.register. The two singletons are also queued in eagerInstances, but only when createdAtStart is set. newCerts, newCalculator and newEntries, along with their dispatch wrappers, take a ParameterHolder.

The trouble is that the neighbouring code has moved on. CalculatorFunction casts its second argument to o.getNextUpdate and calls calculatorFor with it, so calculatorFor has to accept that type. CertStatusMapper casts to o.getCertStatus before handing off to ModuleConfigurator. The module type here therefore has to be getCertStatus, or whatever cachedStatus returns will not be accepted there. The rest of the module API changes along with it. Registration is now IconCompatParcelizer(factory). The boolean flag is a field also named IconCompatParcelizer. The eager collection is RemoteActionCompatParcelizer, and includes is read. The definition, factory and singleton-factory types become getReqCert, getResponseExtensions and getRevocationTime. The root qualifier now comes from getRequestExtensions.IconCompatParcelizer.write(). These names are unclear, but they are what the types expose, so I use them as they are.

I want this to be a pure retyping. I considered keeping the old types in the signatures and converting at the edges, or adding an adapter around the new module. The mapper casts straight to getCertStatus, though, and the functions pass getNextUpdate directly, so any bridge would only add a second module type that everything else has to reconcile. Swapping the declared types in place keeps the control flow and the seed/mixed arithmetic exactly as they are. It also keeps the dispatch codes that cachedStatus, sessionFor, createEntries and createCerts pass, and the argument order inside each Object[].

Order matters for the edge cases. Each definition must still be registered before the eager check, so that anything queued in the eager collection is already held by the module. CertsService has to stay Factory kind and stay out of the eager collection. The static field's type, the cast in cachedStatus, and the cast of args[0] in buildFromArgs all change together, or a ClassCastException will surface at runtime rather than at compile time. The same holds for the args[1] casts in entriesFromArgs and certsFromArgs, which must become getNextUpdate to match what the wrappers now receive.

Beyond this file, CalculatorFunction and CertStatusMapper are already updated. Other callers of createCerts, createEntries, sessionFor or cachedStatus probably need the same retyping, as does the function that feeds newEntries. I'll check anything that still mentions ParameterHolder or the old Module type. BaseModules.module() also has to return getCertStatus now, since its result goes into a getCertStatus array. That needs confirming.

A test should check that cachedStatus returns the identical instance on repeated calls, and that passing it through CertStatusMapper does not throw on the cast. After sessionFor, the module should hold three factories: one Factory-kind for CertsService and Singleton-kind ones for TruncatingDigestCalculator and EntryStore. With the flag off, the eager collection should stay empty. With it on, it should contain only the two singletons. createCerts, createEntries and calculatorFor should also accept a getNextUpdate without a cast failure.